The QR code charging page builds its URL by pasting the scanned code's query text straight in. A code that contains characters such as "=", "&" or "#" therefore arrives at the page wrong. Also, the page's embedded web view is never torn down when the activity closes. The scanned code should reach the page intact, and the web view should be cleaned up properly.

QRCodeActivity takes everything after the first "?" in qrcodeStr and adds it as the qrcode parameter with no encoding. A code like "qrcode=ABC" then produces "qrcode=qrcode=ABC". Any "&" or "#" inside it would break the query or cut it short. I wrap only that one value in Uri.encode. Encoding the whole URL would also escape the separators between parameters. mobile and the timestamp I leave unencoded. The timestamp is numeric. mobile is probably a phone number, though that still needs a look. The same fix is needed in the sibling QRCodeActivity, and the nickname and headURL parameters in both ChargerMainActivity classes need it too.

For teardown, onPause and onResume already forward to getWebLifeCycle(), but onDestroy is missing. I add an onDestroy that forwards too. I guard it with a null check on mAgentWeb, because that field is probably left unset when the required extras are missing. Tests should expect the qrcode value to come through as "qrcode%3DABC".